The receiver-list code relies on opaque helper types such as we.l_2, xe.h_2 and a method named d(), so it is hard to read and maintain. The mappers should sit on the standard Kotlin function types and RxJava types, keeping today's behaviour.

ReceiverNameMapper takes the collected List<Receiver>, wraps it in a ReceiverList, and serializes it with TeamJson.serialize. That is the string getReceiverNames() returns. It extends xe.h_2, implements we.l_2<List<Receiver>, String>, and exposes the work through d(). Neither name says what it is, and the same pattern repeats across the sibling mappers and flatteners in the package. I'll make it extend kotlin.jvm.internal.Lambda<String> and implement Function1<List<Receiver>, String>, and rename d to invoke so it satisfies that interface. The body does not change.

I'm not adding a new abstraction, because the call sites in BaseReceiverListPresenter already use method references and need ::d changed to ::invoke. Those references and the other mappers have to be updated together. A test should check that invoke on a known list yields the same TeamJson string as before, including for an empty list.